The chat database code has naming that does not follow the rest of the project's conventions. The private Field helper uses capitalised field names. Two table-creation methods are named unlike their siblings, so it is unclear that they return CREATE statements. The helper that builds the schema calls them. The tables created and the SQL produced must not change.

In ChatDBAdapter the nested Field class keeps its column name and type in FieldName and FieldType. Those read like type names rather than members, against normal Java style. getCreateSql reads them when it joins each column as name, space, type, comma-separated. The public builders mostly follow the getSQLCreateXxx pattern, for example getSQLCreateMessageList. The exceptions are getSQLRoleList and getReadHistoryList. Those names hide that they produce CREATE statements, and the second one sounds like it fetches data. I'll rename the members to name and type, assigning them through this in the constructor. I'll rename the two methods to getSQLCreateRoleList and getSQLCreateReadHistory.

This is purely cosmetic. The table names, column lists and generated SQL strings stay the same. The methods are public static, so every caller has to change too. ChatDBHelper.onCreate calls both and must switch over. I'll also search for any other references before renaming. The nested fields are private and touched only within this file. A useful test asserts that the two renamed builders return the same CREATE strings as before.